The wallet (type 0) and business (type 1) message list screen keeps its own copy of the paging logic that the waybill messages on the message tab also use: fetch a page, replace the list on page 1, append later pages, stop load-more when a page comes back short, and step the page back when a request fails. Two copies of the same rules can drift apart, and the two screens should behave the same, including showing the empty view when there are no messages. All three message lists should page in one shared way.

Right now `loadDatas` in `RzBusinessListActivity` calls `MessageBusiness.getMessageList` with the current page, the page size and `type`. Its callback finishes refresh and load-more. On failure it steps the page back if the page is above 1. On success it parses `MessageListBean` with fastjson, clears the adapter on page 1, appends the list if it is non-null, notifies the adapter, and calls `finishLoadMoreWithNoMoreData` when the list is null or shorter than the page size. Finally it calls `refleshUI()`. `RzMessageFragment.loadWaybillMessage` does almost exactly the same thing against `mPagerConfig` and `mPageBinding`. The duplication is the whole problem.

I am moving the body into one static, package-level helper on `RzMessageFragment`. It takes the activity, the `PagerConfig`, the type, the `MessageHomeAdapter`, the `SmartRefreshLayout` and an empty view. Both the fragment and this activity then call it. I chose a parameterised static helper over a shared base class because the two callers already have different base types (`RzBaseFragment` and `RzStandardBaseActivity`). Passing the few pieces of state in is simpler. Because the helper is package-private, the activity has to sit in the same package as the fragment, which I should confirm. The activity now passes `commonemptyview`, so the helper is what shows the empty view. I still need to check whether `refleshUI()` in the activity does anything more that the helper does not cover, and whether it becomes unused.

Once the body moves out, the activity no longer needs its imports of `JSON`, `MessageListBean` and `java.util.List`. Edge cases to keep: a failed page-1 request leaves the page unchanged, a failed later page rolls back by one, and a null list still ends load-more. A test should pin down several cases for each message type:
- Page 1 replaces the list.
- Page 2 appends to it.
- A short page triggers no-more-data.
- A failure on page 2 resets the current page to 1.
- An empty result shows the empty view.